On the emergency-handling chat screen, focusing the message box leaves the function panel and toggle icons in the wrong state, and losing focus leaves the keyboard up. After the event ends, a timer keeps running. Input focus should reset the panel, and the end of the event should stop the timer.

Right now the input box's onFocusChange listener only does one thing on focus: when chatList has rows, it scrolls list_chat to the last one. It does not touch image_visible, image_gone or ll_fun_chat. So if the extra-functions panel is open and the user taps into the text box, the panel stays open under the keyboard, and the toggle icons keep showing the wrong state. On focus I want to make image_visible visible, hide image_gone and ll_fun_chat, then keep the existing scroll. When focus is lost, I'll call hintKeyBoard() so the keyboard goes away and doesn't linger.

Second problem: when the event-ended branch runs, it clears the YingJi preferences and deletes the main message entity, but mTimer keeps firing. That probably means more polling after the event is over, and maybe a second finish dialog. I'll cancel mTimer and set it to null before calling showDialogFinish. The null check matters because the timer may not have been started yet.

A test should check three things. Focusing the input hides ll_fun_chat and swaps the icons. Blurring the input hides the keyboard. After "当前应急事件已结束" appears, no more timer ticks happen.